The app never reports when it starts. The log statistics collect other events, but no record is made for each launch, so launches can't be counted or related to later activity. A start record should be logged once each time the application process comes up.

CmsCloudApplication's onCreate sets up location utilities and the ImageLoader configuration with the WifiImageDownloader, and does nothing more. LogCollector, which does the log statistics, is a singleton. Its upload path clears pendingRecords, builds a "content" parameter and posts through RequestClient with an RxJava Subscriber, but nothing in onCreate adds a record. Application.onCreate runs once per process, so it is the natural single place to record a start. Putting the call in the first Activity would miss launches that come in through other entry points and would double-count on recreation.

I'll call LogCollector.getInstance().addStartRecord(this) as the last step, after ImageLoader.init, so a failure in logging can't stop image setup. I still need to check that addStartRecord does no blocking work on the main thread and only queues or posts asynchronously. A test should confirm that exactly one start record is queued per process start.